The gallery entity's `fileName` field is misleading. It is filled from the MediaStore bucket display name, so it actually holds the folder name, not a file name. The field, the constructor parameters and `toString` should all say plainly that they carry the bucket/folder name. That way readers and callers stop confusing it with a file name.

Right now `GalleryEntity` keeps a `fileName` String, and both constructors take a `filename` argument to set it. The only thing that sets it is the folder query in `GalleryActivity`. That query reads the bucket display name column into a local called `bucketPath` and passes it as the first constructor argument. `FolderAdapter` then shows `entidade.fileName` in the folder label. So the data is already correct, but the names lie. There is even a comment in `GalleryActivity` warning that `fileName` holds the folder name. Since `filePath` sits right next to it and really is a path, the confusion is easy to make.

I'll rename the field and the constructor parameters in both constructors to `bucketName`, and update `toString` to print `bucketName=`. I'm renaming rather than adding a second field, because the value is only ever a bucket name. Nothing changes in behaviour except the `toString` label. Every reader of `fileName` has to move to the new name: `FolderAdapter`'s `setText` and probably any other adapter or activity, which I still need to check. In `GalleryActivity` I'll rename the `bucketPath` local to `bucketName` and drop the comment that is no longer needed. A test would just confirm that `bucketName` and `toString` reflect the value passed to the constructor.